The programme guide always shows today's programmes, whatever day is picked in the date selector. Its channel tabs also do not follow the channels on the loaded guide page. A failed programme request fails silently. The guide should show the chosen day's programmes for channels taken from the guide page, and should report load errors.

Today refreshPrograms launches on the io dispatcher and calls fetchPrograms with programsApi.getPrograms(channel). No day is passed, and no exception is caught, so a network failure never reaches _status. I plan to add a date field to EpgViewModel, a yyyy-MM-dd string where null means today, matching the optional date parameter that getPrograms now takes. Inside the launched block I will wrap the fetch in a try/catch that posts Failure(e.message ?: "", e). That way the error view appears instead of the load dying quietly.

The date selector's page callback will set the date and reload, and that wiring still needs checking. For channels, I am adding showChannels, which the page observer calls with the guide page's channels. It sets _programs. It keeps the current channel if the new list still contains it by id; otherwise it picks the first channel, or null for an empty list. Then it refreshes.

Tests should cover four things: that the date reaches the query, that null omits it, that an exception produces Failure, and that the selection is kept or replaced correctly.